When a spawned sprite asks to be attached to its owner and operation 1 has no free unit, the attach code still writes the mover's X, Y and flip using the failure value. Attachment should be skipped cleanly, not corrupt mover state.

Right now, when attachMover is 1, the code calls spawned.fetchOrLoadValue(1) and passes the result straight to LinkedMover.setX, setY and setFlip. fetchOrLoadValue returns -1 when the operation has no free unit, so in that case those setters get an index of -1. That is probably an out-of-range write or an exception. I need to check for -1 before the setters run. The same guard is going into NodeTable's effect setup and into HomingAimer, so the meaning of the failure value is the same everywhere.

I'll do the fetch inside the condition, short-circuited after attachMover == 1, and declare the final local first. This keeps the call from running when attachMover isn't 1 and leaves the body unchanged. When the value is -1, the sprite simply stays unattached. The dx mirroring (-dx when mirrorMode is 1, flagged is true and ownerSlot isn't -2) still applies in the normal path. Whatever follows setFlip inside the block still needs a look to confirm it is also skipped.

A test should exhaust the operation-1 units, spawn with attachMover 1, and check that no mover state is written and nothing throws.